The user-role queries still scope everything by tenant, but users now belong to a store: the user queries and the new user management code look users up by store number. Role links therefore cannot be listed or synced for the store a user works in. Removing a user also fails to clear that user's role links, because removal targets a single link by id and tenant. The role-link queries should work per store, removing a user should mark all of that user's links as removed, and callers should be able to map rows into their own types, as they can with role permissions.

Today `UserRoleQueries` filters by `tenantId` in `selectUserRoles`, `selectAllUserRolesForRoles` and `unsyncedUserRoles`. `remove` takes a single link `id` plus `tenantId`, and its doc comment contrasts it with `UserQueries.removeUser`. `update` lists `id` first and `userId` last. Every read returns only `Query<UserRole>`. Meanwhile `UserQueries` has moved to `storeNumber`. `UserUseCase` works per store and resolves the default role via `getDefaultRole(user.storeNumber)`. The role-link queries are the piece that still assumes tenant scoping.

I am reshaping the interface to follow the same conventions as `UserQueries` and `RolePermissionQueries`. Parameter names match the bind names, so `id` replaces `ids` and `roleId` replaces `roleIds`. `update` now takes every column in table order and puts `id` last as the row key, which is also how `UserQueries.update` now orders it. Each read gets a generic `<T : Any>` overload whose mapper receives the columns in table order: id, storeNumber, tenantId, roleId, userId, createdAt, createdBy, lastUpdatedAt, lastUpdatedBy, isRemoved. The plain `Query<UserRole>` overload stays alongside it. `remove` becomes a per-user operation taking `lastUpdatedAt`, `lastUpdatedBy` and `userId`, and it marks the user's links removed in every store. I considered a per-link remove that takes a store instead. I rejected it because a deleted user should not keep active roles anywhere, and a single statement saves callers from looping over links.

The main risk is silent misbinding, since nearly every parameter is a `String`. `selectUserRoles` goes from (tenantId, userId) to (userId, storeNumber). A positional caller would still compile and pass the wrong values. `remove` keeps the shape (Instant, String, String) but changes meaning: an old call passing id and tenant would now write the link id into `lastUpdatedBy` and the tenant into `userId`. `update` moves `id` from first to last among its string parameters. Each caller needs a look, and I will switch them to named arguments. Callers that already use named arguments will fail to compile on the renamed parameters, which helps. The SQL-backed implementation of this interface must change to match, and so must any sync code that passes `lastSync`.

Tests should check the following. `selectUserRoles` returns only links for the given user in the given store. `selectAllUserRolesForRoles` filters by store and role set. `remove` sets `isRemoved` and `lastUpdatedBy` on every link of the user across stores and leaves other users untouched. `update` changes the row whose id is passed last. `unsyncedUserRoles` returns all links for the store modified after `modifiedAfter`, with no row limit. A mapper overload should receive the columns in the stated order.